When a new employer entry is added to the simulation state, it is always created with position 0. Each entry should instead get its own position, equal to its index in the list, so that employers added later can be told apart and handled correctly.

Inside the compareAndSet retry loop, a fresh EmployeurUiState is built with empty strings, the min and max dates, the default date hint, defaultCasUsage and casUsage. It is then appended to the current list with CollectionsKt.plus. The sixth constructor argument is a hard-coded 0. That argument probably holds the entry's index, so every added employer ends up claiming the first slot. Anything that later finds, updates or removes an employer by that index would then act on the wrong entry.

The entry is appended at the end, so list.size() read before the append is exactly its future index. The value is taken inside the do/while from the same snapshot used to build the copy. So if another writer wins the compareAndSet race, the retry reads a new list and a fresh size. I am leaving the other zeros alone, since nothing here shows that they are indices too. A test should add several employers starting from an empty list and check that they get 0, 1 and 2 in order.